The app has three problems in its application setup. Every HTTP client logs full request and response bodies, even in release builds, so store builds fill logcat with payloads and slow down. The HTTP response cache lives in a folder at the root of shared external storage. That needs storage access, leaves files behind after uninstall, and fails on devices or OS versions where that location can't be written. Screen tracking can crash with a null pointer when app settings haven't loaded yet. Release builds should log no HTTP traffic, the cache should stay private to the app, and tracking should skip quietly when settings are missing.

Both OkHttp builders set up in this class add a `HttpLoggingInterceptor` fixed at `Level.BODY`: one in `buildHttpClientBuilder` and one further down that also sets the 30-second timeouts. Nothing checks the build type. I want body logging only when the app is debuggable. The simplest signal is `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, and `ApplicationInfo` is already imported. I'll wrap that check in a small private helper so both builders use it, and choose `Level.NONE` otherwise. Leaving the interceptor in place at `NONE` keeps the builder chains unchanged instead of branching around `addInterceptor`. I'm using the manifest flag and not a generated `BuildConfig` constant because it keeps the class free of the module's package.

`getHttpCacheDir` formats a path from `Environment.getExternalStorageDirectory()` plus "HttpResponseCache". Switching the base to `getCacheDir()` puts the cache in app-private internal storage. That needs no permission, the system clears it on uninstall, and it is always writable. After this, `Environment` has no other use in the file, so its import goes. The OS may trim this cache under storage pressure. `createHttpCache` probably copes, since OkHttp's `Cache` recreates missing files, but the directory-creation code after the path still needs a look. Any existing cache on external storage is simply abandoned.

In the screen-tracking method, `getTracker(apiAppSettings)` is called and a null tracker returns early. The code then reads `apiAppSettings.googleAnalyticsMobileCollectionSampleRate` without checking `apiAppSettings` itself. If `getTracker` can return a tracker while the settings are null, that read throws. I'll add an explicit null return right after the tracker check. Checking before `getTracker` would also work, but `getTracker` may have its own null handling that I don't want to change.

Tests should cover three things. A debuggable instance logs at `BODY` and a non-debuggable one at `NONE`. `getHttpCacheDir` resolves under `getCacheDir()`. Tracking with null settings returns without throwing.